The observable fields used by the assistant card models expose accessors with the cryptic one-letter names `s()` and `r()`. Call sites are hard to read and review. Card models should read and write these fields through plain `set`/`get` accessors, with behaviour unchanged.

In TodoPollCardModel, the constructor writes the poll label into `titleField` with `s(pollLabel)`. The selection handler walks `items`, casts each entry to ButtonItemModel, and calls `setSelected(false)` on any item whose `selectionIndex` differs from `options.lastSelectedIndex.r()`. None of that logic is wrong. The problem is only that `s` and `r` say nothing about writing and reading, so a reader has to look up the field type to follow the code. I am renaming the calls in place to `set` and `get`. I could keep `s`/`r` as aliases, but that leaves two names for the same thing and lets new code keep using the terse ones.

The same rename touches other card models. ToDoCardModel's constructor uses `set` for `visibleCount`, `sortOrder` and `titleField`, and its `equals` compares `titleField.get()` and `iconResId.get()`. Its `chevronResId.s(...)` call keeps the old name. I still need to check whether that field is a different type or a missed site. The remaining call sites need a sweep too. Tests should confirm that a poll card's title equals `pollLabel`, that only non-matching items are deselected, and that ToDoCardModel equality is unchanged.